There are two DownloadUtil classes, and each has its own copy of the same logic for writing a downloaded response body to disk and reporting percent progress. The cookie-authenticated downloader in the utils package should reuse the shared logic instead of keeping a duplicate. That way a fix to the write or progress handling only has to be made once. Callback behaviour, logging and failure reporting should stay exactly as they are.

Right now onResponse in this utils DownloadUtil builds the target File from saveDir and fileName. It throws an IOException carrying the HTTP code if the response is unsuccessful or the body is null. Otherwise it streams the body through an 8192-byte buffer into a FileOutputStream and calls listener.onDownloading with a percentage whenever contentLength is positive. The update package's DownloadUtil has the identical loop. I'm pulling that loop out there into a public static save(Response, saveDir, fileName, IntConsumer) that returns the File. This class then only needs to call it, passing listener::onDownloading as the progress consumer.

The two classes share a simple name, so I refer to the other one by its fully qualified name instead of importing it. The imports for FileOutputStream, InputStream and ResponseBody become unused here and can go. The catch stays as it is: it logs via Logger.e and calls the no-arg onDownloadFailed. This differs from the update class, which passes the exception through. The failure paths still look the same from here, because save throws IOException in the same cases as before. A test should check the progress values reported for a known content length, that nothing is reported when the length is unknown, and that a non-2xx response leads to onDownloadFailed.